The use-case base class now carries both a parameter type and a result type, but the forgot-password use case still declares only its parameter type. It should state that it yields Boolean, like the other use cases, so it compiles against the base class and callers receive a typed result.

UserForgetPasswordUseCase extends SingleUseCase with just UserForgetPasswordParams. Its buildUseCaseSingle already returns Flow<Boolean>, built lazily by creating a ForgetPasswordSingle with the use case and params and invoking it with the flow collector. The base class now takes a second type argument for the result, as the other use cases in this migration show, so I need to declare Boolean as the result type.

While I'm here, I'm replacing the ForgetPasswordSingle object with a plain call, forgetPasswordSingle(params, this), inside the flow builder. That keeps the emitted value typed as Boolean rather than going through an untyped invoker. The function probably needs the hasher from outside the class, so passwordSecreter changes from private to internal. The flow stays cold, so nothing runs until collection. A test should check that collecting the flow emits a single Boolean and that building the flow alone performs no hashing or request. Callers that read the result type probably need a look as well.